The house edit screen does not work. Opening it, either to add a new house from the house list or to change an existing one, hits methods declared native with no Java body, and probably fails at runtime. Replies to saving a house also go unhandled. I want the screen to open with the right title and an edit form. An add should start from an empty form, and a change should start from the chosen house's details. Save replies should reach the activity's existing result handling. Owners need this to manage their houses.

Right now onCreate, the handler's handleMessage and the getters get_type, get_houseId and get_data in Activity_house_edit are declared native and have no Java body. So the activity can't build its layout, read its intent, or handle replies. The fragment and the house list screen beside it are getting real Java bodies too. The list now launches this activity with a "type" extra, either "add" or "change", and a "houseId" extra when it's a change. So this side has to read those extras. The existing access$1 wrapper already forwards to handle_string, so the handler only needs to pass ADD_SUCCESSFUL and ADD_FAILED, with msg.obj as a String, through to it.

In onCreate I call super, set the shared activity_fragment layout, and set _instance first. The comment says the static instance must exist before any response arrives. I copy the extras into the fields only when they are non-null, so the field defaults stay otherwise. I find the house by scanning Activity_house_list.get_data() for a matching get_houseId(), rather than passing the whole house through the intent, because the list activity already holds the loaded houses. For an add, no id matches and _data stays null, which is what the fragment should expect. The header reads "添加房屋" for add and "修改房屋" otherwise, and then Fragment_house_edit is added.

Some edge cases still need a look. If "type" is missing and _type defaults to null, the equals call throws. The list data could be null if this screen is ever reached without the list loaded. A house with a null id would also throw in the comparison. A test should check four things: an add start gives a null get_data() and the add title, a change start returns the matching house, get_type and get_houseId echo the extras, and both ADD messages reach handle_string.